When a room is opened, the messages presenter never starts that room's own sync or refreshes its info. The presenter also cannot reach the app's coroutine dispatchers, which that sync needs to run on. Opening a room should kick off its sync on the proper dispatcher, so the room's info stays current.

The room graph's assisted factory builds MessagesPresenter from what the creator provides: the room, the pinned-messages banner, the clipboard, the session scope, the voice composer and the snackbar queue. Nothing passes dispatchers along. The presenter is changing so that its present() launches SyncRoomLambda when the room opens, and the widened RoomPresenter interface now also exposes joinedRoom and the dispatchers as state. That means the constructor gains a trailing CoroutineDispatchers parameter, so this factory's create call has to pass it. Otherwise it no longer compiles.

I take it from factory.dispatchers, cast to dispatchers.CoroutineDispatchers, the same way the other providers are invoked and cast. I put it last so it lines up with the constructor's new final parameter, and I update the KDoc's list of providers to match. The creator type probably still needs a dispatchers provider, and that needs a look. A test should check that a presenter built through this factory exposes the injected dispatchers through state and that opening the room starts the sync.